The third boolean passed to `bind` on the chat message view holders carries a different name in almost every subclass: opposite, isSender, isGroup, isOperator, shouldShowImage, and others. These names mislead readers about what the value means. It should read consistently as "is this the last item" in every holder.

In `ChatCardViewHolder2` the override of `bind(Conversation, ChatMessage, boolean)` calls the parameter `opposite` and only forwards it to `super.bind`. The name suggests a left/right sender distinction, and nothing in the method supports that reading. Other holders show what the flag really does. `ChoiceCardHolder` builds option chips only when it is true. `LocationCardHolder2` and `LogMessageViewHolder` show their action button only when it is true. So the flag means the message is the latest one in the list, and names like isSender or isCurrent are wrong.

I'm renaming the parameter to `isLastItem` in this holder and in every other subclass, including the places in method bodies that read it. I'm not adding a new method or type. Behaviour doesn't change, because Java parameter names don't affect overriding or callers. The base class signature and the adapter call site probably deserve a look so they use the same name. I don't need a new test beyond making sure everything still compiles. An existing test that checks buttons appear only on the last item should still pass.